After the app process restarts, the user API forgets the saved session: the token getter returns nothing even though the player's info is still stored on disk, and logout or checks can fail outright. Some calls also never answer. A user query with an empty token, or one the server rejects, leaves the listener waiting. Logging in on a platform without account details can crash instead of reporting the error. A token set by hand, with no stored user behind it, is treated as a live session. Every call should answer, and saved sessions should survive a restart.

The static `spUtils` in `UserApi` is only filled in by some earlier setup path. In a fresh process it is null. `getApi_token` and `setApi_token` both guard with `spUtils != null && ...`, so they quietly skip the stored user info: the getter returns whatever `api_token` holds in memory, which is null after a restart. `loginOut` treats a null `spUtils` as "尚未登录！" even when a session is saved. `sureLoginOut` calls `spUtils.removeInfo` with no guard at all, so it would throw. The real cause is that the preferences handle is never created on demand.

I could add a single init helper, but the smallest consistent fix is to create the handle lazily at each entry point that reads it, using `LibSharedPreferencesUtils.getInstance(...)`. The getter, the setter and `sureLoginOut` take no activity, so they use `FGSDKApi.getRunActivity()`. `loginOut` already receives `act`, so it uses that. After this, the remaining checks only need to ask whether `FG_USER_INFO_KEY` is present.

`newLogin` currently decides on `getApi_token() == null` alone. A token put in memory through `setApi_token` with no user record behind it would skip the login dialog, so it also has to require the stored user info. Since `getApi_token` has just made `spUtils` non-null, reading it right after is fine. In `queryUser`, the branch that handles a 200 response only reaches the listener on what is probably the errno-1001 path. When the server refuses, as with "token 无效", nothing happens. I'll pass the server's answer through `LibDataUtils.json2RetRecord(data)`. The null/empty-token path only logs. It should also call the listener with an errno-0, 302 record so callers are not left hanging. In the platform login `default` branch, `bean` can be null when the caller supplies no account, and `_doPlatformLogin` probably dereferences it. An empty `LoginBean` lets the server reply with its own error, such as "openid 为空", instead of the client crashing.

This goes with similar "always answer" work elsewhere. The pay activity's callbacks should report failures instead of returning silently, and the HTTP helpers should give null when there is no server. Those need to line up so `afterRequestFailed` and the empty-body paths reach the listener.

Tests should simulate a new process by clearing `spUtils`, `api_token` and `username` by reflection, then check the following. A guest login's token is found again by `getApi_token`, and `newLogin` answers "登录成功". After `sureLoginOut`, a hand-set token leads to the guest login dialog. `queryUser("")` answers with errno 0. `queryUser("unknown")` answers "token 无效". An MI login with no account answers "openid 为空". Test setup should also reset this static state before each run, so the tests do not depend on what an earlier test left behind.